The game folder button has fallen out of step with the reworked padded button it extends. It still records its size and draws its progress fill through its own names, not the ones the base class now uses. It should follow the base class so sizing and the progress fill, including its minimum visible width, keep working.

Right now the size method falls back to the label's height when `h <= 0`, then stores the result in `contentHeight` and `contentWidth` before calling `setSize`. `setProgress` stores the value and, when `progressView` exists, sizes it to `getWidth() * progress`. If that is at or below `getWidth() * minProgressRatio`, it raises the width to that floor. The base class probably now holds its dimensions in `height`/`width` and provides `pressedNode` as the overlay node, so this subclass should write to those and drop its parallel copies. I'd rather reuse the base's node than keep a separate `progressView` beside it, because two overlays for one visual could drift apart.

The rest stays as it is. The null guard still skips resizing when no node exists, and the progress value is stored either way. I still need to check where `progressView` was created or referenced elsewhere, and how `pressedNode` behaves when the button is pressed. Tests should cover three cases: a small progress is clamped to the minimum ratio of the width, a null node causes no error, and a non-positive height falls back to the label height.